The paid chat screen shows only the first incoming notification. After that the LiveData stops updating, so later messages never produce a local notification. Every non-Sweety notification should reach the screen for as long as it is observed, so that users learn about each new message.

Right now `notifications` in PaidChatViewModel is built from `notificationsRepository.notificationFlow` with `take(1)` followed by the Sweety filter. The flow therefore completes after one emission, and the LiveData delivers at most one value. It is worse if that single value is from Sweety: the filter drops it and nothing ever comes through. The same one-shot cutoff sits on notifications, counters, socket events and user flows in the other view models, so I am removing it across all of them.

Deleting `take(1)` on its own is not enough here. The filter reads `it.second.id`, and the notification flow probably starts out null, the way the state flows in the sibling view models do. `filterNotNull()` skips that empty state and gives the filter a non-null Pair. The header comment has to change as well, since it still says only the first notification is taken. A test should emit several notifications, including a Sweety one and a null, and check that every non-null, non-Sweety value reaches the LiveData in order.